Tapping an entry in the search results should open the matching screen: the station page for stations and the line page for lines, for both bus and water searches. Today the click handler reads the result item through field names that no longer match the search-result model, so it cannot pass the right name and id to the next screen. It should read the item's current fields.

The click listener builds an intent from the tapped item. It uses `activity.searchType == 2` to pick water screens over bus screens. It treats a non-blank `stationInfo` as a station and a blank or null one as a line. Then it passes `name` and `id` as `station_msg`/`station_id` or `line_name`/`line_id`. The search-result model now exposes short field names: `c` for the station info, `n` for the name and `i` for the id. That is probably so they match the keys of the search response, the same way the route items elsewhere use `rn`, `ri` and `d`. The listener has to read `c`, `n` and `i` instead.

I keep the rest of the logic as it is, including the branches, the extra keys and the fixed `line_direction` of "0" for bus lines. Only the field names change. I am not adding an alias or a getter layer on the model, because the listener is the consumer that is out of step with it. The blank-check moves to `c` with the same trim-and-empty test, so a null or whitespace-only value still means a line. Other callers of the old field names still need a look. A test should cover all four paths: water station, water line, bus station and bus line. Each should check the target activity and that the name and id extras carry the item's `n` and `i`, including when `c` is whitespace.